The preference code opens its shared-preference files with a bare literal 0 as the mode argument, in MainPreferenceActivity and in the listeners and tasks that read the same files. The behaviour is fine, but a reader has to know that 0 means private mode, and the project has other magic numbers, such as raw intent flags and resource ids, that hide intent the same way. The mode should be named plainly at every preference call so the code says what it means and stays easy to maintain.

In MainPreferenceActivity, the image-background reset code clears "imagebackground" through an editor opened as getSharedPreferences(PREFS_NAME, 0). The static helpers enableLock, disableLock and refreshPreferences open SERVICE_PREFS_NAME with the same literal 0. They write and read "service_enabled" and read "typelock". The literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same files are opened, with the same mode and the same keys. The only gain is readability.

I am using Context.MODE_PRIVATE rather than a local constant or a helper that wraps getSharedPreferences. The framework constant is what every Android reader expects, and a wrapper would be a larger refactor than this cleanup needs. This class probably already imports Context. If it doesn't, the import is needed for the code to compile. The listeners and tasks that open PREFS_NAME, SERVICE_PREFS_NAME and the other preference files get the same treatment, so the whole codebase is consistent. Where those classes lack an import of Context, I add one. Some of them also carry other raw values in other calls, such as the 0 passed to Toast.makeText, a numeric string id and a numeric intent flag. I replace those with Toast.LENGTH_SHORT, R.string.passcode_fields_not_match, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_GET_CONTENT while I am there.

There are no edge cases, because the value passed does not change. A test only needs to check that behaviour is unchanged. enableLock followed by refreshPreferences should leave the "service_enabled" checkbox checked. disableLock should leave it unchecked. "typelock" should fall back to "2" when it is unset. The background reset should still store an empty "imagebackground".